The knowledge point screen does not build against its contract. The fragment asks for a presenter type that the contract does not define, and its showKnowledgePoints override takes a nullable list. It needs to line up with the contract so that the section's knowledge points load and display again.

KnowledgePointFragment injects KnowledgePointContract.Presenter, but the contract declares its presenter as KnowledgePointPresenter, an MvpPresenter of KnowledgePointView. So the injected type needs to name that interface. Probably showKnowledgePoints on the view interface takes a non-null List<IntelligentTestPaperKnowledge>, since an override that only widens the parameter to nullable would not compile. I still need to confirm that signature in the contract. I prefer matching the fragment to the contract over changing the contract, because the contract is the shared definition and the Dagger bindings are probably keyed to it.

The contract object is also becoming public instead of internal. That keeps it usable from the public fragment's signatures and from whatever module provides the presenter. I need to check that binding. With a non-null list, setNewData on the SectionAdapter no longer gets null. A test should check that the fragment receives the KnowledgePointPresenter and that the list it is handed shows up in the adapter.